Several Robolectric tests (share-confirmation, block-app config, doodle mode) stand in for a screen frame by reaching into the RTC adapter's internals and invoking its ImageFrameListener on the ImageReader directly. Each carries a comment that frames don't flow into the reader yet. Tests should instead drive a frame through the real capture path, without touching adapter internals, now that frames can reach the reader.

Today each of these tests casts RtcAdapter.getInstance() to RtcAdapterImpl and calls `rtc.new ImageFrameListener().onImageAvailable(rtc.imageReader)` after foregrounding an app. This constructs a fresh listener rather than exercising whatever listener the capture actually registered, so it skips the real wiring between the reader and the adapter. The class comments say this was a stopgap because frames didn't flow into the ImageReader. The test support can now push frames, so I'm switching each call site to Session.nextFrame(). That delivers a frame the way the device would and lets the registered listener run. I'd rather have one shared helper than a per-test hand call on the listener, because it keeps the adapter's fields out of every test. In DoodleModeTest the rtc variable only existed for that call, so the RtcAdapterImpl and RtcAdapter imports go too. ShareControllerTest and BlockAppConfigTest still read rtc.topAppVisible, so they keep the rtc lookup.

The assertions should hold unchanged. topAppVisible is true after a frame with contacts or an untrusted wallet in front, false for the installed trusted package, and false again after the user allows sharing, with overlayView cleared. Whether nextFrame blocks until the listener has finished still needs checking. These assertions run immediately afterward and do not wait.